Event handlers in the team add/update screen, and in related screens, cast whatever getData() returns from events like the equipment-bind, workshop-list and employee-list events. The casts are noisy, hide type mismatches until runtime, and need extra imports. The handlers should read event data through its declared type, with no casts, so the compiler catches mismatches.

Right now WoduiAddOrUpActivity treats event.getData() as untyped. In the equipment case it casts to EquipmentBindBaseBean to call getNoBindApparatusList(). The ChejianListsEvent and EmployesListEvent handlers use raw (List) casts to fill chejianList and employesList. The same pattern appears in QiehuanActivity, which casts to List<ChejianBean>, List<WoduiBean> and a raw List for chartBeans, and in LineChartActivity, which casts to ChartBean. Its comment already warns that the cast throws when the data is the wrong type. The root cause is that the events expose their payload loosely. The fix I want is for each event's getData() to declare its real payload type, so callers can drop the casts. I would rather not add instanceof guards, which only move the problem around. Once the casts are gone, the EquipmentBindBaseBean import here and the ChartBean import in LineChartActivity are unused, so they go.

The event classes themselves still need a look, to confirm each getData() returns the exact type the callers now rely on. That means List<ChejianBean>, List<WoduiBean>, the employee list, and the chart types. Otherwise these call sites will not compile. Behaviour should stay the same, including the null check on getNoBindApparatusList() and the empty-list paths. A test should post each event with a typed payload and check the handlers read it without a ClassCastException.